In the seller's live editor, when a first-N discount ladder is edited and a second tier is added, the saved offer doesn't reflect the edits made to the tier fields. Typed tier values should always reach the current handler, so a two-tier ladder is stored as entered.

AppTextField hands OutlinedTextField a lambda that checks maxLength and then calls onValueChange directly. That lambda captures whatever onValueChange existed when it was created. When a caller passes a stable object rather than a fresh lambda, Compose's changed flags can let a remembered wrapper keep the first instance. After that, later edits go to a stale handler, probably one bound to old tier state. Making every caller pass fresh lambdas would be fragile. Wrapping onValueChange in rememberUpdatedState and calling through that delegate is cheaper: each change reaches the latest handler, and the length check stays as it is.

A UI test should walk the live editor's first-N flow. It fills "تا نفر" with 5 and "٪ تخفیف" with 20, adds a tier, and asserts that the saved tiers are 1..5 and 6..6. That pins down that the edited value reached the live handler.